The sleep-timer countdown in the player is measured against the wall clock. If the user or the network changes the device time while a timer runs, the remaining time shown jumps or goes wrong. The label should keep tracking the time actually left, whatever the clock does.

Today the player's receiver, on "AUDIOSERVICE_UPDATE_TIMER", computes the label as audioService.timestamp minus System.currentTimeMillis(). The deadline is set the same way in TimerSetListener, which stores the wall-clock time plus the chosen minutes. The CountDownTimer that actually stops playback runs on the system's monotonic time, so only the shown label follows the wall clock. A clock adjustment therefore makes the label drift away from when playback really stops. I'll switch both the deadline and the label math to SystemClock.elapsedRealtime(). Elapsed realtime keeps counting through deep sleep, so the label stays right after the screen is off for a while.

Both sides have to change together. If only one moves to elapsedRealtime, the subtraction mixes two unrelated clocks and yields nonsense. I should check whether anything else reads timestamp. A test should set a timer and check that the label matches the remaining minutes. I'm also lengthening the fake tracks in the test host to 10 minutes, probably so playback doesn't finish before the timer assertions run.